When a vital-sign XML file is imported, if the file contains no record of the expected TYPE, the parser can hand back the list from an earlier parse instead of nothing. After a delete, this means an import of a mismatched file can bring the deleted records back. Importing such a file should yield nothing.

Right now AnalyseXML2SPO_S keeps dataList as a static field. The parse method sets up the reader with a fresh handler, parses, and then returns that static field. The list is created only when a matching TYPE element is seen. So a document with no matching TYPE never replaces it, and the caller gets whatever an earlier call left behind, or null on the first call. The same pattern appears in the sibling parsers for SPO2_C, NIBP, TEMP, ECG and GLU, and each needs the same fix.

I could reset the static field to null before each parse. But that still shares state between calls, and concurrent parses would clash. It is cleaner to make dataList an instance field, keep a reference to the handler, and return handler.dataList. A missing TYPE then gives null, and the exception path still returns null. A test should delete temperature records, rewrite the exported file's TYPE to another type, and re-import. It should check that no records come back and that the operation-error toast shows. The toast assumes the caller treats null as a failure, which probably holds but is worth confirming.